The long-text form row has fallen out of step with the shared form-item and image APIs, which were reworked alongside the email, dropdown and new phone rows. It still calls the old helpers for the root view, callback JSON, color parsing, text styling and icon binding, so it no longer lines up with its siblings and probably does not build. It should use the same shared helpers as the other form rows. It should keep showing the label, required marker, hint, help text, tint and icon exactly as it does now, so multi-line text fields look and behave like the rest of the form.

FormTextlongListItem currently returns holder.rootView from getItemView. In onBind it reads the callback JSON through getStyleJson and turns the label and value font colors into ints with parseColor. It styles the label, input and help views with applyFontStyle, and it binds the icon through IconBinder.bindIconObject before handing the result to pageList.addDisposable. The sibling rows (email, dropdown) are moving to getExtraJson, getInt, notifyTextBound and ImageLoader.bindIconObject, and the new phone row is written against ImageLoader from the start. So the shared base and callback were probably renamed together, and this file still points at the old names.

I'll keep this a mechanical rename with no change in behavior. The holder field becomes itemView. The callback accessor becomes getExtraJson. Color resolution goes through getInt. Every styling call becomes notifyTextBound, and the icon import and call move to ImageLoader. I'm not adding an adapter or keeping the old names around as aliases. That would leave two vocabularies in the form package, and the other rows are already being moved to the new one. I'm also not copying their pageItem-to-item change or their use of addTask, because this file already uses item and addDisposable. I still need to check that addDisposable exists on PageList and that ImageLoader.bindIconObject returns a type it accepts.

Some things need a look before I'm done. The holder class has to expose itemView, not rootView, so it probably changes as well. getInt has to treat a missing or blank color the same way parseColor did, or the label tint and the icon color could shift. getExtraJson has to carry the style keys that LabelStyle, ColorFactory and ErrorStyle read. The other control flow stays as it is: the required marker appended to the label, the help view shown only when helpText is non-empty, the input text cleared on every bind, and setListenersEnabled(isEdit). Other form rows that are not part of this batch may still use the old names and need the same treatment.

A test should bind a long-text item with a label, isRequired, hint and help. It should check the label text ends with " *", the help view is visible with the error style, the input is empty after a rebind, and the input's background tint equals the value color. A second case with empty help should leave the help view GONE. The project also needs to compile with the old helper names gone.